Two problems come up when adding multicast service profiles in the VLAN profile template screen. First, the duplicate check for a new profile's ID and name compares against the wrong columns of the profile table. As a result, duplicate IDs or names are not caught, or wrong rejections appear. Second, confirming the multicast profile dialog fails when no table cell is being edited, because a null cell editor is dereferenced. Users need correct "already exists" warnings, and the dialog must save reliably whether or not a cell is mid-edit.

The uniqueness check loops over jTable5. It compares the jSpinner1 value from profilePanel4 with column 0 and the jTextField1 text with column 1, and the comment above it documents the same layout. In this table the ID is in column 1 and the name in column 2, so column 0 probably holds something else, such as a row index or selection marker. The check is therefore off by one column. I'll shift both getValueAt calls to columns 1 and 2 and fix the comment to match. The string comparison and the messages "The ID has existed!" and "The name has existed!" stay as they are. It is still worth checking that the model for jTable5 really has at least three columns everywhere it is built.

In the multicast save path, profilePanel3.jTable1.getCellEditor().stopCellEditing() runs unconditionally. getCellEditor() returns null when no cell is being edited, so that call throws. I'll guard it with jTable1.isEditing(). That is cleaner than null-checking the editor, and it keeps the commit-before-read behaviour that the bitmap extraction relies on. The later substring logic and its catch stay the same.

Tests should cover three things. A new profile whose ID matches an existing row's column 1 must be rejected. A name matching column 2 must be rejected as well. A value that matches only column 0 must be accepted. Confirming the multicast dialog with no active cell edit must not throw at the editor call, and confirming during an active edit must still commit the edited value before the bitmap is read.